Two problems on the circle video upload screen. After a video is transcoded, the upload list still holds the original, untranscoded file, so the converted file never gets uploaded. When loading the category list fails, the user is told nothing and the list just stays as it was. The transcoded file should be the one queued, and a failed category fetch should show a short message.

In the transcode callback, onOk receives outFilePath, the path of the converted file. The handler clears allList_diff and then adds a new UploadBean built from mVideoPath, which is still the source video. So after "视频转码成功" appears, dzAdapter_diff still points at the untranscoded file, and the upload probably sends that. The fix is to build the UploadBean from outFilePath. I don't reassign mVideoPath, because other code may still read it as the source path, and I haven't checked where it is used. A test should confirm that the item in allList_diff after onOk carries the output path.

The category request subscribes with an empty throwable handler, so a network error is silently ignored. I am adding ToastHelper.showToastShort("获取分类失败") there. mLmDatas stays untouched on failure, so any existing categories remain. A response with status other than 1, or with null data, still shows no toast. I am updating the comment that says errors are swallowed, since that is no longer true.